The ad SDK identifies display formats and ad networks with bare integers: show type 1, 5, 8 and 9, and network 1, 2, 3, 8 and 9. Readers have to remember which number means which, and the same number can mean different things, such as 8 for splash versus 8 for Mintegral. I want these checks to read by name, so the code is easier to follow and harder to mix up, with no change in behaviour.

In FineAdHelper, isMultiSupported returns true only for show type 1 (native) combined with network 2, 1, 3, 8 or 9. The loading path sets isMultiLoading only for network 1, because that network reports ads one at a time into pendingEntities. The other places that branch on these codes use the same raw integers, and only comments explain them. The PangleAdManager switch relies on one that lists native, splash, banner and rewarded video. Show type and network codes overlap (1, 8 and 9 appear in both), so a bare number is ambiguous. I will use named constants on FineAdUtils: SHOW_NATIVE, SHOW_SPLASH, SHOW_BANNER and SHOW_REWARDED_VIDEO for the format, and SDK_ADMOB, SDK_FACEBOOK, SDK_INMOBI, SDK_MINTEGRAL and SDK_PANGLE for the network.

Entities store the network code in adType. So ADCardLayout and PangleAdEntity should use the same SDK_ constants. A separate enum would mean converting the stored ints throughout. The constants must be static final int literals with exactly the current values, because PangleAdManager uses them as switch case labels and any drift would silently reroute ads. Once the switch cases are named, its explanatory comment can go. A test should pin each constant's value. It should also check that isMultiSupported accepts only native plus those five networks, and that isMultiLoading stays limited to AdMob.